Image loading in the app is called through two different helpers with inconsistent builder APIs. Some adapters use `app.glide.GlideImageRequest` with `forView(...).with(...)`, and some chains also need `transform`, `round` or an explicit `build()`. Others use `imageloader.ImageRequest`, where the entry point is `with` or `load` and the URL goes through `url` or `load`. The goal is one Glide-backed request type, `glide.GlideImageRequest`, used as `of(view).forContext(ctx)`, with every caller migrated so that image loading looks and behaves the same everywhere.

Right now this store package adapter handles its three section kinds, the ad banner, the auto-server image and the package logo. Each one fetches an ImageView from the holder and runs `GlideImageRequest.forView(view).with(view.context).load(url).execute()`, importing the class from `app.glide`. Other screens do the same job through `imageloader.ImageRequest` with different verbs. So there are several spellings for one operation, and rounded-corner handling is split between `round`, `transform` and `roundedCorners`.

In this file the migration is mechanical. I switch the import to `glide.GlideImageRequest` and replace `forView`/`with` with `of`/`forContext` in all three branches. The view's own context stays the context source, and `load(...)` and `execute()` stay unchanged. I could have left thin forwarding aliases for the old names, but that keeps two vocabularies around. Migrating every caller is cleaner.

Other callers change differently. Where chains used `round` or `transform` for corners, those become `roundCorners`. The card-info screen drops its `build()` call before `load`. The `imageloader.ImageRequest` users in the store adapters move onto the same type, and one of them also swaps `.url(...)` for `.load(...)`. I still need to check whether any remaining references to `app.glide` or `imageloader` exist before removing them. A test should confirm that each section type still loads its bean's field, meaning banner, img and goods_small_logo, into the right view. It should also confirm that a null bean causes no request and that recycled holders get a fresh request on each bind.